Tapping a push notification misbehaves in two cases. A Meiqia chat push is started from a non-Activity context without the new-task flag, so the chat screen may fail to open. A push with an unrecognised type still tries to launch an intent that names no screen. A chat push should open the conversation, and an unknown push should do nothing.

The click handler builds an intent for each push type. For the Meiqia chat type it builds the conversation intent and returns early, before the shared code further down that sets FLAG_ACTIVITY_NEW_TASK. That flag is required when starting from a non-Activity context such as the handler's context, so this is the one launch path that goes out without it. I add the flag right there with addFlags. I use addFlags and not the setFlags used further down, because setFlags would replace any flags the Meiqia builder may already have set.

For an unrecognised type, no branch gives the intent a component. It would still fall through to the setFlags and startActivity path, with nothing to resolve. I return early when intent.getComponent() is null, before the flags are touched. This probably assumes every known type sets an explicit component, and that is worth checking.

A test should pin down three things. A known type like "secretary" opens its screen. An unknown type starts nothing. A chat push starts CustomizedMQConversationActivity with the new-task bit set.